The test classes each carry their own private helpers for reading the rows of a list, and they have drifted apart. The settings/feedback tests lay out the whole list at once and read every position, headers and footers included, while other tests skip those or read rows as the user scrolls to them. The feedback test also builds uploaded-file keys by hand from the server's base URL. I want every test to read lists and file keys the same way through the shared base, so the tests stay consistent and a change in list or URL handling is fixed in one place.

In this test class, `items(RecyclerView)` calls `layout(rv)` once and then calls `findViewHolderForAdapterPosition(i).itemView` for every adapter position. `line(View)` joins the `texts` of a row with spaces. The feedback tests use both of them for the type list, the question list and the image list. The approach depends on the whole list fitting on the laid-out screen: a position with no holder gives a NullPointerException rather than a useful failure. It also returns header and footer views as if they were items. The message tests have their own `items` that does skip view types at or above 0x10000000. So the two classes already disagree about what "the rows of a list" means.

The browse tests have `each(rv, f)` and `rows(rv)`. `each` walks the adapter, skips header, footer and empty view types by the same 0x10000000 check, and reads each row through the shared `row(rv, i)`, which lays the row out as a user would scroll to it. That is the behaviour I want everywhere. I'm moving `each` and `rows` into `AppTestBase` as protected helpers next to `row`, and deleting the local copies here, in the message tests and in the browse tests. I'm not trying to make `items` more robust in each class, because that would keep three copies that can drift apart again.

In the feedback tests, `line(items(x).get(0))` becomes `rows(x).get(0)`, and tapping or inspecting a single row becomes `row(x, i)`. Counting rows becomes `each(x, v -> v).size()`. That reads a little oddly, but it applies the same header and footer filter, and it saves adding another helper just for counts. The image list's add and delete controls are still found with `findViewById` on `row(..., 0)`. The `photo` helper now taps the add button through `row` as well. After a delete, the test reads row 0 again from scratch, so it never holds on to a view that the adapter may have rebound.

Because `each` drops header and footer view types, a count could change if one of these adapters reports such a type. The image adapter probably has none, but the counts of 3 and 1 in the two feedback tests will confirm it. The first-type check still asserts both the text (`suggestValue` of the first suggest type) and `isSelected()` on the same row. The help link test taps question row 1 and still expects the WebView to open with the FAQ title and URL.

The uploaded-file assertion currently strips `server.baseUrl() + "oss/"` from the returned URL to find the key in `server.state.files`. That ties this test to how the replacement server forms URLs. A `fileKey(url)` helper in the base class keeps that knowledge in one place, and other upload tests can reuse it. The base class also gains shared `PUB`, `BUYER` and `PW` constants, so the browse tests no longer declare their own `BUYER`, and sign-ins stop repeating the literal password.

Once this is done, the `RecyclerView` import in this class is unused and goes away. I still need to check whether `ArrayList` and `List` are used elsewhere here. In the message tests, the `View`, `ArrayList` and `shadowOf` imports go too, since `started(WebViewActivity.class)` replaces the manual check of the next started activity. Other test files that use `BrowseJobsTest.each` or `rows` statically still need a look so they call the inherited versions. The tests should still pin down what they did before: the default type is selected, the FAQ text matches, photos can be added and deleted, the type, content and images reach the server, and the last uploaded bytes are stored under the URL's key.